When a song has played to its end and playback stops, choosing that same song again from the queue does nothing, so the listener cannot replay it. Picking a finished song should start it again from the beginning, like picking any other song.

In the repeat test, once the last song finishes without repeat, the manager keeps "e4" as currentSongId and leaves player.playWhenReady false. That state is correct. The trouble comes next: playSongFromQueue is probably treating a request for the song that is already current as a no-op, or only as a resume. The player is in its ended state, so it stays silent. The fix belongs in the manager. When the chosen queue entry is the current song and the player has ended, it should seek back to the start and play again, not return early. I don't want to drop the "same song" shortcut completely, because pausing and resuming a song mid-track should still keep its position.

For the test, after the first end I call playSongFromQueue(context, 1) and wait for ended to reach 2, which proves the song really played through again. The final count at the end of the test then becomes 2. The later "all" and "one" repeat cases must still behave the same after this replay, so that part of the test stays unchanged.